Resuming or downloading a book goes wrong with some servers. If the server ignores the Range header and sends the whole file with a 200, the app appends it to the part already on disk, so the book is corrupt. If the server sends no length (a chunked answer), the percent is nonsense and the download never counts as finished. Resuming a book whose whole file is already on disk, while another book is loading, should fetch that book again only once, after the other one. Downloads must give a complete, readable book whatever the server supports.

In DownloadTask, a 200 and a 206 are handled the same way. When loadedLength is above zero, the file is opened for append. The total is getContentLength() plus loadedLength. The percent is 100 * totalReaded / totalSize. Completion is declared only when totalReaded equals totalSize. That only holds for a server that honours the Range. A 200 means the server ignored the Range and is sending the whole file, so appending it duplicates the start of the book. A length of -1 makes totalSize loadedLength - 1. The running count then never equals it, and with one byte on disk it would divide by zero.

I'll treat a 200 as a fresh start by setting loadedLength to 0 before the output stream is chosen. The existing branch then overwrites the file instead of appending, and the total and count start from zero. That is simpler than trying to skip the bytes already held. For an unknown length, I'll keep the percent at 0. If the book is still in the loading status when the stream ends, the end of the stream marks it complete. That way a pause during the read is not turned into "loaded".

I'll pin both paths with tests. With a stub server that serves plain files without ranges or lengths, a fresh download must match the server bytes. After truncating the file to 1000 bytes and resuming, the request must carry range=bytes=1000- and the file must again equal the whole book. The other test covers the already-complete file: the resume gets a 416 and has to load again. I'll hold the server lock while book 8 is resumed and book 5 is started and clicked in the popup. The GET /files/ requests must then be exactly the first fetch of 8, the ranged retry, book 5, and one more fetch of 8. The queueing side of that probably needs a look in the download manager as well.